Two problems show up in the ticket screens. The ticket detail's work-orders tab lists more than the ticket's own work orders, so a customer sees unrelated interventions. The ticket update form also hides the impianto field even when the company lets customers name the impianto. The tab should list only work orders tied to the ticket, and the field should appear whenever the company allows it.

The ticket detail has a tab (index 3) holding the RecyclerView `impianto_interventi`. From its id, it probably lists every intervention for the impianto rather than the ones linked to the ticket. In the existing detail test, one work order (`intervento`) already belongs to the ticket and opens in `DettaglioIntervento`, so that fixture is enough to check the filter. The query or adapter setup behind that list needs a look, so it can scope by the ticket and not by the impianto. On the update side, `UpdateTicket` builds its form from `UpdateTicket.ticketConfig`. The `impianto_container` is probably hidden unconditionally or gated on the wrong flag. It should be driven by the company setting that lets customers name the impianto.

In the tests, I switch to tab 3 and wait until the adapter has items. Then I call `waitForCalls()` so that no late network response can add rows, and only then assert exactly one item. Asserting right after the first item appears would miss extra rows that arrive later. For the form, I assert `impianto_container.isShown()` after the form and config have loaded. The fixture company must have that option enabled, and that still needs checking in the test data.